Readers have no shared settings for two display behaviours. One is how long a page that is ready to show may still keep its loading spinner. The other is whether the reader's inner layouts keep their scroll bar visible. Both should be read from the reader's settings object, so every view behaves the same way and nothing hard-codes its own value.

ReaderSettings already carries display state such as reflowAvailable, pageOffset and cacheSize, each read through a getter. I am adding two more values. One is a delay in milliseconds, defaulting to 1000, that caps how long a ready page keeps its spinner. The other is a scrollBarAlwaysShown flag for the sub-layouts, which defaults to false. I expose them only through getDelay and isScrollBarAlwaysShown and give them no setters, so they act as fixed defaults for now. A setter would need the persistence and constructor paths reviewed, and nothing needs to change these values at runtime yet.

The other changed files probably read these getters in the page or spinner handling and in the layout setup. Those call sites still need a look, to check they use the settings rather than a local literal. A test should confirm that a fresh ReaderSettings returns 1000 from getDelay and false from isScrollBarAlwaysShown.